In AdManager, the reward video show path has a redundant guard that checks `rewardVideoAD` for null again, and-ed with `true`, right inside a block that already made that check. This extra nesting makes the method harder to read. Simplify it so the code is clearer and the show behavior stays exactly the same.

Inside the block guarded by `this.rewardVideoAD != null`, the code sets `isLoadSuccess = true`. It then computes `ready` as that same null check and-ed with `true`. Since we are already inside the non-null branch, `ready` is always true, so the `if (ready)` wrapper never skips anything. It only adds a level of indentation around the `checkValidity()` switch. I'll drop the variable and the wrapper and lift the switch up one level.

The behavior must not change. SHOWED and OVERDUE still do nothing. The default branch, which covers NONE_CACHE and any other result, still calls `showAD(this.mActivity)`. `isLoadSuccess` is still set before the switch. There are no new edge cases, because the only condition I'm removing is one that could never be false.

A test should pin down that a valid ad is shown and that SHOWED and OVERDUE are not shown. If the existing AppTest suite already exercises this path, that probably suffices, but it still needs a look.